The image loader implementation no longer builds against the reorganised androidframe library. Its base class `ImageLoader2` has moved packages, and the bitmap file helpers it used to save and decode cached images now live under the file/bitmap package with a different API. The loader-type accessor on `ImageOptions` is also gone. Until this is fixed, nothing that displays or caches images through this loader can compile. The class should work against the current library with the same behaviour as before: type 9 still goes to the shared "UIL" loader, and every other type is still served from the local file cache.

Today `ImageLoaderImpl` extends `ImageLoader2` from the old `framework.model.loader.image` package. It holds a delegate of that same type, taken from `ImageLoaderHolder.getInstance().getLoader("UIL")`. In `display`, `loadWithListener` and `showBitmapWithListener` it checks `options.getLoaderType() == 9` and hands the call to that delegate. Any other value runs a `LoadBitmapTask` or `CacheBitmapTask` on the unbounded cached thread pool. The cache task writes through `BitmapFiles.save(bitmap, file)` and the load task reads through `BitmapFiles.decode(file)`, each time against a file from `ImageFileCache.getCacheFile`.

The trouble is that the library these calls depend on has been reorganised. `ImageLoaderHolder` now imports `ImageLoader2` from `com.sylarix.androidframe.loader.image`. Bitmap file handling is consolidated in `com.sylarix.androidframe.common.file.bitmap.BitmapFileUtils`, which other callers such as the watermark processors now use as `saveBitmap(file, bitmap)`. So both the superclass and the delegate field have to point at the new `ImageLoader2`; otherwise the holder's return type no longer matches the field.

For the routing check I use `getUrlType()`. As far as I can tell it is the same 9 discriminator under its new name. I keep the literal 9 and the branch structure exactly as they are, because the aim is a mechanical migration, not a change in behaviour. I still want to confirm that `getUrlType` carries the same values that `getLoaderType` did. If it doesn't, type-9 requests would silently fall through to the local cache path.

For the file helpers there are two points to watch. The new `saveBitmap` takes its arguments in the opposite order, file first and bitmap second, which the watermark callers also use. Swapping them by mistake probably won't compile, but it is worth reading carefully. For reading, I'm assuming `BitmapFileUtils` offers a `decode(File)` that still returns null on failure. The existing null check before `applyTransforms` depends on that, so I need to look at the new class to be sure. The cache task still only writes when `file` is non-null and leaves `absolutePath` null otherwise, and that must stay as it is. `ImageFileCache` and `BitmapTransformer` keep their old imports; I should check that they haven't moved too.

A test should cover three things. First, options with url type 9 reach the UIL delegate for all three entry points. Second, for any other type, `showBitmapWithListener` writes a file that the load path can then decode and transform. Third, when no cache file resolves, nothing is written and the listener still gets its callback with a null path.